Code that builds on BasicFragment has no single, clearly named way to ask which host activity the fragment is attached to. It has to call getActivity() directly in many places. I want one public accessor on the base fragment that returns the hosting FragmentActivity, or null while the fragment is detached. Then fragment code can reach the activity consistently, and a later change to how it is looked up only has to happen in one place.

BasicFragment is the abstract base that holds shared state such as gson, a ProgressDialog and dynamicLinkUri. It gives no helper for getting at the hosting activity. Subclasses and other callers probably reach for getActivity() inline wherever they need a Context or an activity for dialogs, ads or intents. I want one public method, getLifecycleActivity(), that returns FragmentActivity. It simply delegates to getActivity(), so its null-while-detached behaviour stays the same, and I say that in the Javadoc so callers know to check for null. I choose FragmentActivity as the return type over plain Activity so callers keep access to the support fragment manager without casting. That means adding the androidx FragmentActivity import.

The method itself is trivial. The real work is in the other files that switch from direct getActivity() calls over to it. Each of those call sites still needs a look to confirm that it handles a null return after onDetach, for example in async callbacks. A test should pin down two things: the method returns the hosting activity once the fragment is attached, and it returns null after the fragment is detached.